The home screen's Plus sign-up logic has fallen out of step with the preference and offer APIs it depends on. Two things need to keep working after the move: the one-time Plus sign-up prompt after onboarding, including the single auto-show when a user becomes eligible for the paired-device offer, and recording dismissed home messages. The preferences now hand back values that are no longer plain booleans and strings, and offer eligibility is expressed differently. Behaviour for users should stay exactly as it is today.

In HomeViewModel, the onboarding block checks `shouldShowPlusSignUpAfterOnboarding.get()` as a bare boolean. It maps `plusOfferTypeResolver.offers` to `it is OfferState.Eligible` to decide when to auto-show the offer, and it reads `hasAutoShownPlusSignUpForMoto2AeOffer.get()` as a boolean. The dismiss path calls `dismissedMessages.get().split(",")` on the assumption that it is a String. The preference accessors probably now return a nullable or loosely typed value, and the resolver's flow probably emits an offer entry, with anything else meaning not eligible. So these expressions no longer type-check against the current APIs. The sibling overlay view model is being moved to the new session write API in the same pass.

For the boolean flags I compare with `== true` instead of unwrapping with `!!`. That way a missing value counts as false. The onboarding prompt stays off unless the flag is really set, and the auto-show guard treats "never stored" as "not yet shown", which matches the old default. For eligibility I test `it is OfferEntry`. That keeps the existing `distinctUntilChanged().filter { it }` chain, so the prompt still fires on each transition into eligibility, and the stored flag still caps it at once. For the dismissed-messages string I cast `as String` so the split, dedupe through the set, and comma join stay the same. A null stored value would make that cast throw, though, so I still need to check whether the preference has a guaranteed default.

A test should cover three things. The onboarding flag is cleared and the sign-up is sent only in a Plus country when the flag is true. The auto-show fires once when offers move into eligibility, and not again after the flag is written. Dismissing the same message twice stores its key only once.